When the unlinked-account screen gets a platform error with a readable error code, the message is published but the navigator never learns that the API call failed. Loading or failure handling on the screen therefore never runs. The navigator should be told of the failure on every error path.

In handleError, a ResponseError whose payload casts to MobiquityErrorCodeDAOList has its first code's message sent to errorDataResponse, and then the method goes no further. The catch branch handles a wrong payload type or an empty list. It pushes the throwable to throwableResponse and calls navigator.onApiFailed(null). This means only the malformed-error case tells the navigator about the failure, which is the reverse of what the screen probably needs. The well-formed case is the common one, and whatever onApiFailed does on the screen, probably hiding a progress state, never happens for it.

The smallest fix is to call navigator.onApiFailed(null) right after publishing the message. I put the call inside the try, after onNext, and do not move a single call below the try/catch. That way the catch path keeps its current order. I also update the comment, which currently says the navigator is not called. A test should confirm that onApiFailed runs exactly once when a valid code list arrives, and still runs exactly once when the list is empty.